The task-message builder in TaskDao sets `reconTab` to a bare `1` when a plan detail has no assist type. The consumers compare `reconTab` against the same unexplained `1`. The default should use the named account-level assist type, so that producer and consumers plainly agree on what "account-level reconciliation" means.

Today, when `detail.getAssistType()` is null, TaskDao puts the literal `1` into the message's `reconTab`. Otherwise it puts the assist type's `getValue()`. Downstream code treats `reconTab == 1` as the account-only case. ReconServiceHelper then joins on currency only and nulls the ledger assist columns. ReconBizDataRuleEntryTask skips collecting assist base-data ids. Nothing in this file ties that `1` to `AssistTypeEnum`, so a reader can't tell that the default and the consumer checks mean the same thing. I'll use `AssistTypeEnum.Acct.getValue()` for the null default and import the enum. The consumers' `!= 1` checks switch to the same constant, which keeps all three places tied to one definition.

This assumes `AssistTypeEnum.Acct.getValue()` returns 1. That still needs confirming in the enum, or existing behaviour changes. A test should build a detail with a null assist type and check that `reconTab` comes out equal to `Acct`'s value. It should also check that a non-null assist type still passes through its own value.